The home screen's fragment gets its event logger, card repository, settings, feature flags, card provider and navigation handler injected, but never its presenter. So the home cards, the goal progress and the screening and vaccination history never load there. The presenter also rests on things the app component does not provide yet: goal progress reports, Google Fit reading sync and the screening history loader. The home screen should get a working presenter each time it is created, with all of its dependencies supplied.

Today the home fragment's injection method calls BaseHomeFragmentInjector for the event logger, the card repository, user settings, feature flags, the card provider and the navigation handler. Where the presenter belongs there is only a blank line. The fragment's presenter field is probably left null, so whatever the fragment asks of it either fails or does nothing. The fix is to give the component a provider for GoalInProgressView, build it through InteractorFactory, and hand it to injectPresenter at that blank spot.

The presenter needs about twenty collaborators, and several have no provider in the component. The missing ones are HomeCardsPresenter2, the screening-and-vaccinations history interactor with its loader and questionnaire source, ObveBexSource, ProgressActions with a ReportService behind it, and a FitnessUploader with a BranoDorSource behind it. I'm adding those fields to the home section and wiring them in the initialization method. The module gets the factory methods the generated factories look up by name: createGoogleBranoDorInteractor returns FitnessReadingSync, createCyteLorPresenter builds the ScreeningHistoryLoader, and createScreeningHistoryInteractor builds ScreeningHistoryInteractorImpl. ProgressActionsFactory probably goes through the existing createPrivacyPresenter. I still need to confirm that InteractorFactory, ViewModelFactory3 and ProfileManagerFactory take their arguments in the order I pass them.

For the two new bindings I'm writing small classes. GoalReportStore is an in-memory ReportService keyed by goal id plus start and end date. progressRange returns null when nothing is stored. It counts activities across objective groups as the progress made. The target comes from the first value of the first step's first option, and it falls back to 0 if that is missing or not a number. WellnessReadingsUploader sends meditation, then sleep, then biometric readings as records through WellnessDevicesApi's submitHealthData. A null body becomes an empty string, and an IOException while reading the body goes to onFailure. BackendHealthSyncService takes the same four constructor arguments and could look like the thing to reuse. It serves the health-sync contract, though, not BranoDorSource, so I'm keeping the two apart.

Scoping matters here. HomeCardsPresenter2, the loader, the questionnaire source, ObveBexSource, ReportService, BranoDorSource and the fitness uploader are wrapped in DoubleCheck so they live once per component. A report store or card model shared across screens should not be rebuilt. GoalInProgressView is left unscoped, so each injected fragment gets a fresh presenter and no stale view state is held across fragment instances. ProgressActions and the history interactor are also unscoped, so they are rebuilt with each presenter.

The main risk is ordering. The factory-style create calls capture provider fields at the moment they run, not later. These include ProfileManagerFactory, ScreeningAndVaccinationsHistoryInteractorFactory, GoogleFitProvisionFactory and ProgressActionsFactory. So screeningHistoryApiProvider, itemsProviderProvider, featureRepositoryProvider, processEventsSenderProvider, googleFitDataReaderProvider, landingPresenterProvider, contentStoreProvider and peltaRiaRepositoryProvider must already be assigned at that point in the initialization method. I'm placing the block after the wellness devices API and health sync service. I still need to check each of those fields. The lambda-based providers read fields only at get time, so they are not sensitive to this.

A test should inject a home fragment and assert that the presenter is non-null. Injecting two fragments should give two distinct GoalInProgressView instances that share one HomeCardsPresenter2. Unit tests should also cover GoalReportStore:
- save then load by the same key works;
- refreshProgress removes only that period;
- progressRange is null for an unknown key;
- a non-numeric target yields 0;
- clear empties the store.

For the uploader, the records should arrive in meditation, sleep, biometric order, and a null response body should reach the callback as an empty string.